The area conditions cell holder still reads a JSON array's elements through the `items` field. The shared JSON array type now exposes its elements as `list`, and the other conditions and contact screens already use that name. This holder needs to use the same name so the app builds again, while temperature titles and snow rows look exactly as they do today.

This holder touches a JsonArray's backing ArrayList in three places. The temperature case loops over areas.items and counts each Dictionary whose map has a "temperature" key. It uses that count to decide whether to show the area title. The snow case pulls the "areas" array out of ConditionsData.getInstance().data. It walks the areas, skips any whose "snow" array has a size of 0, and fills snowNow1 and then snowNow2 with getDictionary(pos.row). The shared JSON array type is probably moving its field from `items` to `list`, and the sibling controllers are switching to `list` along with it. Every `.items` reference here therefore stops compiling.

I could route these loops through getter or size methods on JsonArray. But the callers that change together with this one all read the field directly, so I rename the field access to stay consistent with them. The logic stays as it is: the same size() > 0 check and the same areas count. A check should confirm that the area title and the snow rows are unchanged for one area, for several areas, and for areas with empty snow arrays. I still need to search the project for any other JsonArray `.items` uses.